The adapter overrides in CarResultAdapter use parameter names like `i` and `viewGroup` that say nothing about what they hold. Other adapters and listeners in the app have the same problem. Renaming them to the framework's own names (position, parent) makes the list and pager code easier to read and review, with behaviour left exactly as it is.

In CarResultAdapter, getItem, getCarItem, getItemId and getView all take an index called `i`, and getView's container is `viewGroup`. The bodies index into `items` with that value. getCarItem returns null when the index is past the end, and a negative index still throws. getView reads `items.get(i)` directly. None of this logic changes. I only rename `i` to `position` and `viewGroup` to `parent`, which matches the BaseAdapter signatures. The range check, the null past the end, the view holder reuse and the ARGB_8888 image request stay as they are.

Other files get the same treatment so the naming stays consistent. PickCarResultAdapter's rank badge logic keeps its 0, 1 and 2 colour branches. CityListAdapter2's section arithmetic is renamed to `section` and `position` without touching the offsets. The VR pager adapter and the photo page listener also change, with the listener's `i1` and `v` becoming positionOffsetPixels and positionOffset. This is a pure rename, so there is no new behaviour to test. The existing behaviour to hold steady is getCarItem returning null at `items.size()`, plus unchanged rank colours and section positions.